CreatePasswordFragment no longer builds against the current shared utilities: its success-analytics call and its password-checks margin use forms that don't resolve. It should compile again while still logging the same vehicle-registration success event and keeping the same 30dp spacing.

Today callEnrollmentSuccess calls trackEventWithLabel as an extension on hostActivity, imported from app.client.android.core.util. That import probably no longer resolves. The constraint block also calls 30.dp() on the dp extension from core.base.extensions, which is probably a property rather than a function, so the call fails. I'll route the tracking call through the object-style AnalyticsTracker2.trackEventWithLabel, passing hostActivity and the fragment explicitly. I'll switch the margin to the property form. Restoring the old extension import would keep the fragment tied to a package it shouldn't depend on, so I'd rather follow the shared tracker.

The event name "gcv.registration.vehicle.success", the label "registration-vehilce:success" (spelling kept exactly as it is) and the value "success" must not change. A test should check that enrollment success still emits those three strings and that the top margin under llPasswordChecks is still 30dp. Nearby utility files have, or are gaining, receiver-first forms of existing extensions. They need distinct JVM names so their signatures don't clash with the extensions.